The playlist manager service hard-codes its default playlist max age of one day as the raw literal 86400000L when an intent carries no max-age extra. Readers have to do the arithmetic to trust it. The default should read plainly as "one day" without changing the value.

When a load intent has no EXTRA_MAX_AGE, Audio470075_PlaylistManager falls back to 86400000L. A comment above it says "defaults to one day", but the number is still opaque. Elsewhere in the project the same one-day value is being swapped for Android's DateUtils.DAY_IN_MILLIS, and this service should match. That constant is exactly 24 × 60 × 60 × 1000 ms and is a long, so getLongExtra gets the same default and behaviour does not change.

I could define a private constant here, as Audio470077_PlaylistManager does with DEFAULT_MAX_AGE_MILLISECS. For a single use, the framework constant inline is enough and needs only the android.text.format.DateUtils import. The comment can stay as it is. A test should check that a load intent with no max-age extra still uses 86400000 ms. It should also check that an explicit extra still overrides it.